Redundant explicit casts clutter the scanner activity: a cast of the permission dialog's model to UHDIDialog.UHDIDialogModel, and a byte[] cast on a camera frame's data. Where the values already have the needed types, the casts only add noise. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere in the codebase.

In BizScanCodeActivity, the permission-dialog callback casts getPermissionDialog().getModel() to UHDIDialog.UHDIDialogModel before calling setCallback. The frame-scanning path casts frame.getData() to byte[] before passing it to parserRegistry.scanFrame. These casts look redundant, because getModel() probably already returns the dialog model type and getData() probably already returns byte[]. In that case both casts compile to no-ops and only obscure the code. The same kind of cleanup is going into FocusCameraView, CommonToolBar and VeldeTix, so I'm keeping this file consistent with them.

The one risk is that a return type is generic or wider than I think. If so, dropping the cast would either fail to compile or resolve to a different overload. Before removing them I still need to confirm the declared return types of getPermissionDialog().getModel() and frame.getData(). If those types are as expected, the compiler is the real check. There is no behavioural test to add beyond confirming that the build passes and that scanning and the permission dialog still work.